The credit service decides debtor and company behaviour by comparing against bare literals: debtor type 1 or 2 for the first due-date offset and the unemployment-insurance check, and company type 'G', 'L' or 'A' when picking an evaluation. Readers have to guess what each value means, and the same values can drift between checks. These comparisons should use meaningful names instead, with exactly the same behaviour, including the current exceptions for unknown values.

Today the method that computes the first period adds one month to colocacion when tipoDeudor == 1 and two months when it is 2. Any other value throws IllegalArgumentException, and a comment notes that getPrimerVencimiento and getPeriodoRepactacion let it through unwrapped. The plazo calculation only computes montoSeguroCesantia through seguroCesantiaService when tipoDeudor == 1 and flagSeguroCesantia == 1. The company evaluation switches on tipoEmpresa with 'G', 'L' and 'A' to reach evaluarEmpresaComercial, evaluarEmpresaLocColectiva and evaluarEmpresaAsociada, and anything else throws CreditoBusinessException. Nothing is broken. The problem is that 1, 2 and the letters carry domain meaning that is written nowhere near the code. I'll use DEUDOR_AFILIADO and DEUDOR_ASOCIADO for the debtor types and EMPRESA_COMERCIAL, EMPRESA_LOC_COLECTIVA and EMPRESA_ASOCIADA for the company types.

The constants must be compile-time constants, static final and initialised with literals. The char ones especially, because Java rejects non-constant case labels. Their types must match what they are compared with: an int-compatible type for tipoDeudor and char for tipoEmpresa. I'm not switching to an enum, because the values probably come straight from AS400 fields and the switch and error messages depend on the raw values. I still need to check where else in the project 1/2 or 'G'/'L'/'A' are compared, so the same names can be used there. Tests should pin the current behaviour: one month for type 1, two months for type 2, IllegalArgumentException for other types, cesantia computed only for type 1 when the flag is on, each letter dispatching to the right evaluator, and an unknown letter still raising CreditoBusinessException.